On the cloud register that closes receipts through its own status poll, printing from the payment screen takes the online path. That path expects fiscal closing data to be written back right away, but this register does not produce it then. The print task should handle that register the same way it handles offline mode: save the filled receipt before printing and write back no closing data. The receipt can then reach ON_REGISTRATION and be closed later by the poll.

Today ReceiptPrintTask2 splits on StringUtils2.isOfflineMode(). In offline mode it saves the filled receipt and its items before printing, unless the status is CLOUD, and writes back no fiscal closing data. In any other case it takes the online path, which expects closing data from the device. The FiscalProcessingKkt register does not return that data at print time. Its status poll closes the receipt later using the processing's fiscal data. So it belongs in the offline-style branch. The cleanest way is to widen that condition with an instanceof check on kkmDevice. I don't want to mark the register as offline globally, because other offline behaviour probably shouldn't apply to it. The existing CLOUD guard inside the branch stays as it is.

The test should stop calling printClosedReceipt directly. Instead it should run ReceiptPrintTask2 the way the payment screen does and assert that the result is TRUE. It should then check that the receipt sits in ON_REGISTRATION, and that the poll later moves it to CLOSED.